The PPLB printer driver still goes through the old `JXBluetoothAPI` connection methods `b()` and `n(mac)` and calls Java-style getters on its base class. Every other printer driver has moved to the new Bluetooth connection class and Kotlin property access. PPLB should follow, so it compiles and connects the same way they do.

Right now `PplbPrinter` checks the link with `jxPrinter.interfaceApi.b()`. It opens one by casting `interfaceApi` to `JXBluetoothAPI` and calling `n(mac)`, names whose meaning is unclear. In `drawBitmap` it passes `getImageLimit()` and `getBinThreshold()` to `MelrerelOrder.pplb_graphic`. The other drivers (`MelrerelPrinter`, `RedBlackPrinter`, `JK4Print`) are being moved to `app.ble.BluetoothConnection` with `isConnected2` and `openConnection2(mac)`. They also read `CommonPrinter` state as properties such as `imageLimit` and `binThreshold`. If PPLB keeps the old import and calls, it is left out of step, and it probably stops compiling once the old API and getters go away.

I can just cast `interfaceApi` to the new connection class instead of wrapping the old methods. The same import swap and property access used in the sibling drivers keeps all drivers uniform. The `pplb_graphic` arguments and their order stay exactly as they are. A test should confirm that `isConnected` and `openConnection` delegate to the new connection. It should also confirm that `drawBitmap` still passes the configured image limit and threshold.